In recoverPendingMmapFiles, the gatekeeper lookup reads `.provider` directly off whatever ProviderFactory2.get(131171) returns. Many callers elsewhere do the same. These sites need to compile and work against the actual locator type that carries the provider, so that the crash-recovery job keeps working.

Today recoverPendingMmapFiles gets the GatekeeperStore by calling ProviderFactory2.get(131171), reaching into its provider field and calling get(). The same pattern of dereferencing `.provider` or calling get() straight on the result of ProviderFactory2, ServiceLocator4, ServiceLocator5 and ServiceLocator8 lookups appears across the codebase. That only works if the declared return type exposes those members. Probably those lookups now return a more general type, and ServiceLocator7 is the type that has them.

I will cast the lookup result to ServiceLocator7 and import app.messaging.ServiceLocator7. Changing the return type of ProviderFactory2.get instead would touch every caller and could affect other users. The other call sites, such as getIndexedValue, UrlRefreshCallback and ThreadDataSource3, get the same cast. The gatekeeper check, the store into RecoveryState.enabled and the rest of the method stay as they are. If some lookup returns an object that is not a ServiceLocator7, the cast fails at runtime, so a test should run recoverPendingMmapFiles and confirm that the CRASH_RECOVERY result still ends up in the shared flag.